When a user opens the date picker for a stored date, such as a birth date on the profile screen, it opens one month too late. December cannot be shown at all. The picker should open on the stored month, so that dates are not quietly moved when the user confirms.

Right now extractYearMonthAndDateFrom splits "day/month/year" and returns {year, month, day} with the month still one-based, as written in the text. It already works out javaMonth (month minus one, with 0 left as 0) for the lenient Calendar check. The output array, though, is built before that and keeps the raw month. Callers probably pass the result straight to DatePickerDialog, which expects a zero-based month, so "02/12/1978" opens a month off.

I prefer to return the zero-based month from the helper itself rather than have each caller subtract one. The helper already computes it, and that keeps the conversion in one place. The javadoc and the comment need to say the month is zero-based. An input month of 0 still passes as January and comes back as 0.

I still need to check every caller of this helper and drop any manual adjustment they make. A test should open the profile for a stored December date and assert that the picker's month is Calendar.DECEMBER. On registration, with no stored date, the picker should open on the current month.